Large volumes lose their edge: when the last strip of voxels along an axis is 8 wide or less, no block is made for it, so those pixels are never drawn. Blocks are also placed about one voxel off. Every voxel should be covered, with each block lined up exactly on its voxels.

Today the tiling loops in JVolume only start another row or column of blocks while more than 8 voxels remain. A 512-wide image gets four tiles ending at pixel 508, and its last 4 pixels get nothing. I will let the loops run while more than 1 voxel remains, so a thin remainder still gets its own small block. For a 256-wide image that means a third tile at 254 with data_size 2.

The offset is also wrong. offset_w is taken from x+dx, y+dy, z+dz, which puts block 1 of the test volume at voxel 128 when its data starts at 127. I will place it at x, y, z. JTextureBlock.GetU2W then scales by data_size minus one, so unit 0 maps to the first texel centre and unit 1 to the last, with neighbouring centres one voxel apart. The tests should pin the block count and last tile for 256 px and the world ends of block 1. The ERImage test needs an image of 509 to keep a 4 by 4 grid, because 512 probably yields a fifth row and column now.